The progress overlay on the tool screens (battery, background apps and others) fails when its animation starts. This blocks those screens from being driven end to end in Robolectric tests. The progress animation should start as a normal coroutine in the overlay's scope so that the percentage runs and the end callback fires.

Today CleanFunctionPanelContent builds a ProgressAnimCoroutine from the animator callback, the percent, the end callback and the two loading flags. It casts that object to Function2 of CoroutineScope and Continuation, then calls invoke directly with the current scope and a bare Continuation made on coroutineContext. Calling a suspend lambda's invoke by hand goes through its compiled bridge, and that bridge casts its arguments to parameter types that are probably narrower than CoroutineScope and Continuation, so the call can fail right there. Even when it gets through, the bare continuation drops any result or failure, and nothing is under structured concurrency.

I will launch it with launch(block = ...), casting the lambda to suspend CoroutineScope.() -> Unit and importing kotlinx.coroutines.launch. The coroutine machinery then creates and resumes it the usual way, it is cancelled with the surrounding scope, and failures reach the scope's handler. I will leave a short comment saying why it is launched and not invoked. The new ToolScreens helper pauses the Choreographer and advances frames by hand, because this animation would otherwise keep the looper busy. The tests should check that the overlay finishes and that the end callback runs, which its afterProgress helper probably relies on before the battery screen's optimise button is clicked.